The homework screen's date-validation feedback is written against an opaque type, h6.g_2, with cryptic members like f, i and h. Nobody can tell from the code that this is a Snackbar. The two messages (range over 31 days, and the generic failure) should read as the standard Material Snackbar API. That way the code is understandable and maintainable, and what users see stays exactly the same.

The validation path in HomeworkFragment shows feedback in two places. One is when the computed day span `abs` exceeds 31.0f. The other is the general failure fallback. Each builds a message through h6.g_2.f(rootView, text, 0), reaches into the field `i` to find the TextView with id 2131363554, sets its colour to -1 (white), and calls h() to display it. The arguments and behaviour match Snackbar.make, getView() and show(), but the names hide that, so anyone reading or changing this code has to guess. I'll switch both sites to the fully qualified com.google.android.material.snackbar.Snackbar and call make, getView() and show().

I considered adding an import instead of fully qualifying. Fully qualifying keeps the edit local and avoids clashing with any existing imports I haven't checked. The message resource ids, the LENGTH value 0, the text recolouring, the later textView recolour to 2131099677 and the `return false` all stay as they are. Other files probably still use h6.g_2 and will need the same treatment, and I should check that nothing depends on the wrapper type itself. A test, or a manual check, should confirm that a range over 31 days and an invalid input each show their own message in white text and still return false.